The delayed-stop runnable in CastRemoteDisplayLocalService is hard to read. It uses an opaque flag name, accessor calls that are only numbered, and a hand-built StringBuilder for one log line. I want it readable with unchanged behaviour, and I want the service to still stop only when it was never started.

Right now run() copies the service into a local, reads zzcd into a local, and builds the debug message with a StringBuilder sized 59. It logs through access$7200 and then reads zzcd again before deciding whether to warn through access$14800 and call stopSelf(). The numbered accessors and the unclear field name hide what the code means. The point of re-reading the flag is that a start which happens after the log still prevents the stop, so I keep that. I use plain string concatenation for the message and read this.service.started twice. I do not cache the value, because caching would quietly undo that guarantee.

The field becomes started, and the log helpers become logDebug and logWarning, so the service class has to declare those names. Any other callers of the old field and accessors probably need updating too. A test should check two things. When started is false, the warning is logged and stopSelf runs. When it is true, stopSelf is not called. The debug text should stay the same.